Several test classes each build the dashboard opened on its profile tab in their own way: SettingsTest and EditProfileTest have a private copy, and BadgesTest inlines it in every test. The copies can drift apart. Opening the profile tab should be written once and shared by all the profile tests.

Today SettingsTest holds a private static profileTab() that builds an Intent for BottomTabParentActivity, puts "current_tab_index" as 2, and sets the activity up through Robolectric. EditProfileTest carries the same method, and BadgesTest repeats those lines inline in each test. If the tab index or the setup ever changes, every copy has to be found and fixed. AppTestSupport already holds the shared helpers these tests import statically, such as signIn, start and nextStarted, so I am moving profileTab() there as a public static method. The alternative is a base test class, but these tests already use static imports from AppTestSupport, so a static helper fits that pattern better.

In SettingsTest this means deleting the private method and adding a static import of AppTestSupport.profileTab. The call sites stay the same, so its behaviour does not change. Some Intent, Robolectric or RuntimeEnvironment imports there may now be unused and still need a check. The other test files switch to the shared helper in the same way. No new test is needed; the existing settings, badges and edit-profile tests should still pass with the shared helper.